The Shanyan one-key-login bridge sends results back to Unity under event tags and JSON keys written as raw string literals. Examples are "ESY_INIT_BACK__kl_event_back_tag__", "klStatus" and "klMsg". The same literals are repeated across the push, permission, OAID and Sobot bridges. A typo in any of them sends a callback nowhere without any error, and renaming one means searching the whole codebase. The Shanyan bridge should take these names from the project's shared definitions so that every module reports callbacks under the same names.

Today KLShanYan sends every SDK callback through __backFunc with a hard-coded tag. Init uses ESY_INIT_BACK, phone pre-fetch uses ESY_PHONE_INFO, and the two auth listeners use ESY_AUTH_STATUS_BACK and ESY_AUTH_RESULT_BACK, each with the "__kl_event_back_tag__" suffix. Inside __backFunc the JSON gets "klStatus" and "klMsg" literals, plus "klcode" and "isSuccess". The Unity side matches on these exact strings, so each copy has to match character for character. The compiler checks none of them.

The rest of the project is moving to shared names. Event tags now come from KLEventName in utilslib, and the status and message keys come from KLBack.Key_Status and KLBack.Key_Msg. In this file I import KLEventName and replace the four tag literals with KLEventName.ESY_INIT_BACK, ESY_PHONE_INFO, ESY_AUTH_STATUS_BACK and ESY_AUTH_RESULT_BACK. In __backFunc I switch the two keys to KLBack.Key_Status and KLBack.Key_Msg. I could add private constants inside KLShanYan instead, but that would only move the duplication and leave the Shanyan names out of sync with the other modules. "klcode" and "isSuccess" are used only by this bridge, so I leave them as literals. The success codes stay as they are: SY_SUCCESS for init and pre-fetch, and 1000 for both auth listeners.

The behaviour must not change. The string values behind the constants need to equal the old literals exactly, suffix included. I still have to confirm that in KLEventName and KLBack, since a mismatch would quietly break the Unity listeners. A useful test calls __backFunc for each of the four flows, with both success and failure codes. It should check that the emitted tag and the status and message keys are byte-identical to the previous strings.